MusicBean and several sibling beans (note, e-book, knowledge, article and baike study beans) are Serializable only. Each carries a stray public static String CREATOR that does nothing, so they cannot be put into an Intent or Bundle as Parcelables. Passing these beans between Android components needs real Parcelable support, with every field surviving the round trip, and the beans must still work wherever Java serialization is used. The meaningless CREATOR string also misleads anyone who sees it into thinking the class is already parcelable.

Right now MusicBean implements only Serializable and declares a mutable public static String CREATOR that is never a factory. Nothing can unparcel it, and it can't be passed as a Parcelable extra. The same pattern sits in UserBaiKeStudyBean, UserKnowledgeBean, UserEBookBean, NoteBean, UserArticleStudyBean and probably other beans too. So I'll fix them all the same way.

I'll make MusicBean implement android.os.Parcelable alongside Serializable rather than swapping one for the other, because callers may still rely on Serializable. Plain Java serialization isn't affected either way: the old CREATOR was static, and the replacement is static too. Android looks up the static CREATOR field by name through reflection, so the String has to go and be replaced by a public static final Parcelable.Creator<MusicBean>. Declaring a constructor that takes a Parcel removes the implicit no-arg one. Probably JSON parsing or call sites still need it, so I'll add an explicit empty MusicBean() constructor. I'll use the fully qualified android.os names so the import block stays as it is.

Field order in writeToParcel has to match the Parcel constructor exactly. I'll list the fields in one fixed order in both: the audio_* strings, then canDel and enrolled, then id through testpaper_url. The two booleans go out as bytes (1 or 0) and are read back with != 0. Strings go through writeString/readString, so null values come back as null. describeContents returns 0 because nothing holds file descriptors. A test should fill every field, including nulls and both boolean values, then write the object to a Parcel, reset the data position, recreate it through CREATOR, and check every field is equal. A second check should confirm newArray returns an array of the requested size. Call sites that currently use getSerializableExtra may need a look.